Two things about the event agenda are unconfirmed. Adding a session to your personal schedule from the agenda, or removing it, should report analytics events saying what happened, to which session, and that it came from the agenda. That matters for knowing how people use the program. Also, when the agenda is opened from its tile on the More tab, its back button should return the user to the More tab. The agenda tests need to cover both so that neither can regress without notice.

Today the calendar-icon test taps the status icon on "Kotlin Workshop" to add it, then taps again to remove it. It only checks that the attending set gains and then loses "502". Nothing checks that these changes are reported to the backend. So I am extending that test to read the backend's recorded CDP events. It keeps the ones whose name starts with "schedule_", waits until there are two, and expects "schedule_added" then "schedule_removed". The first should carry a source property of "event_agenda". Filtering on the prefix matters because other events, such as screen views, are probably recorded too, and an exact count of everything would be brittle. Tracking is likely asynchronous, which is why I wait with idleUntil before asserting. The tracking itself still has to be wired into the agenda's add and remove paths.

The More-tab test opens the agenda from its tile and taps sync, which should show a BottomSheetDialog and hide the sync button. It stops there. I want to dismiss the sheet first so it can't swallow the click. Then I take the back-stack depth, tap the agenda's back control (the view with id search_image), and wait for the depth to drop by exactly one. After that, no visible, added EventProgramFragment should remain. Checking the relative depth instead of a fixed number keeps the test independent of how many entries the More-tab path pushes.

Both test names get longer to match what they now check. The agenda's back handling on that view may need a look to confirm it pops the fragment manager rather than doing something else.